The high-score and level screens compare key codes against bare numbers like -6 and -7 for the soft keys, and the sound code checks player state against 400. Nobody can tell what these mean without looking them up. They should read as named soft keys and player states, with behaviour unchanged.

In HiScoreScreen.keyPressed, -6 is the left soft key. It asks to clear the table, but only when hiScores.hasHighScores() is true. -7 is the right soft key, which plays sound 1 and calls handleResult(-1). LevelScreen uses the same -7 for its return-to-menu key. These values are device soft-key codes with no standard constant. I'll refer to them through KEY_SOFTKEY1 and KEY_SOFTKEY2, which the screens probably get from BaseScreen. I still need to check that those constants exist there and hold exactly -6 and -7. Otherwise the key mapping silently shifts.

In Game, 400 is the value of Player.STARTED in the media API. Using the API constant is better than adding a private one, because it keeps the meaning tied to the library. The busy-wait loop stays as it is; only the comparison gets clearer. A test should press each soft key on both screens and confirm the same paths fire: clearing when scores exist, nothing when they don't, and returning to the menu. Sounds should still play one after another.